The record list screen has fallen out of step with the record manager. It should load the full set of stored records through the manager's current interface. Deleting the "Diabetes" store should also drop the manager's cached record ids, so that later loads never see stale entries.

Right now loadRecords asks the tracker for its records through getRecords. The delete path closes the store and deletes "Diabetes", and before that it clears tracker.records. The record manager now keeps its cache as recordIds, a short array that I am making package-visible. So the list should fetch through getAllRecords, and the delete handler should null recordIds. Clearing a field that no longer holds the cache would leave stale ids behind after the store is gone. I am keeping the existing order: drop the cache, close the store if it is non-null, then delete. The null check on records in loadRecords stays as it is, because an empty or missing store should still mark the list as empty.

I am also renaming the int field tick to pendingIndex, since that says better what it is meant to hold. Any remaining reads of it, probably in the timer or key handling, still need a look so they compile against the new name.

A test should pin down two things. First, after a delete the manager reports no cached ids. Second, reopening the list then shows the empty state and does not throw.